The injection code for MainActivity and the share fragment uses misleading names. The provider that supplies ShareStatApi is called userAccountProvider. MainActivity stores that service in a field called userSettingsRepository, while ShareFragment already calls the same service statisticService. Some injector classes are also named in a way that doesn't match the class they inject. Anyone reading this code gets a wrong idea of what is being wired. Names should say what the dependency actually is, and they should match across the screens that share it.

MainActivityInjector holds two providers: userRepositoryProvider for UserApi and userAccountProvider for ShareStatApi. Both injection paths, injectMembers and the activity-taking method, assign userAccountProvider.get() to activity.userSettingsRepository. Nothing is functionally wrong. The names are the problem: ShareStatApi is neither a user account nor a settings repository. The share fragment's injector already stores it in statisticService, and a comment there had to explain that "userAccountProvider" feeds statisticService. I'll rename the provider to statisticServiceProvider in the field, the constructor parameter, the assert and the static create factory. The target field becomes statisticService in both assignment sites. Behaviour stays the same: each injection still calls get() on the provider, and the null-instance guard stays as it is.

The injector writes the field directly, so the Kotlin @Inject lateinit property in MainActivity has to be renamed at the same time, or compilation breaks. Any code that reads userSettingsRepository probably needs a look as well. I'm doing the same rename in the share fragment injector and dropping its explanatory comment. Alongside that, ShareMemberInjector becomes ShareFragmentInjector and ProfileMemberInjector becomes MiniProfileFragmentInjector. Their callers, probably component or module wiring, need updating. I'm also replacing the R.id alias import in MainActivity with plain R.id. A test only needs to check that after injection, statisticService holds the instance the ShareStatApi provider returned, and that userService is still set.